The handler that builds the admin bottom sheet in MainClickListener names its local views and layout params with numbered placeholders: textView2 for the status line and p2 and p3 for its layout params. The same status view is handed to the retest listener, the dismiss cleanup and the admin check, so a reader has to trace back to learn which view it is. The same kind of naming appears in the theme tinting code. The locals should get names that say what they hold, with no change at all in behaviour, layout or strings.

The admin sheet builder makes a content layout. It adds a TextView, then a second TextView named textView2. That second view uses the activity typeface, text resource 2131820607, a color resource, size 13 and a top margin of 16 dp. After it comes a vertical serverList LinearLayout with a 2 dp top margin, then a hidden retest MaterialButton. textView2 is the line that RetestClickListener, CloseCleanupListener and activity.runAdminCheck all receive next to serverList. Its role is a status line for the check, but nothing in its name says so. The params objects p2 and p3 say even less.

There is no functional bug. The problem is readability. Someone working on the FLAG_SECURE handling or the generation logic has to read through textView2 and p3 and work out what they are each time. I will rename textView2 to statusView, p2 to statusParams and p3 to listParams. I also need to update the three places that pass the status view on: the RetestClickListener constructor, the CloseCleanupListener constructor and the runAdminCheck call. The first TextView and its params p keep their names here. This change targets the numbered ones that are carried into later calls.

I could instead pull the view construction into small helper methods. That would change the method's structure around the carefully ordered code for adminDialog, show and rollback, and the comments there depend on that order. A plain local rename is the smallest change that fixes the naming. It leaves the order of addView calls, the margins, the generation increment and the dismiss listener setup exactly as they are.

The same cleanup goes into ThemeTinter. There, bg2 becomes background and the loop index i4 becomes i. The color check, the stroke width computation and the recursive applyTheme call over the children stay the same. Other files with similar numbered locals probably need the same pass, so I should search the project for them before I finish. Since these are all locals, no signatures change and no callers outside these methods are affected. I must still check that no other local in these scopes is already called statusView, listParams, background or i, to avoid a shadowing or compile error.

Tests can only confirm that nothing changed. Opening the admin sheet should still show the status text under the first text view, then the server list, then a hidden retest button. Dismissing the sheet should still run cleanup with the same status view. Retest should still update that same view. For the tinting code, an EditText with a GradientDrawable background should still get the fill color and a stroke about one dp wide, and nested children should still be tinted.